On the weaving screen, the conveyor background sound leaks audio players. Every few seconds a new player is created without freeing the previous one, and the recycle sound is never freed when leaving the screen. Over time this wastes native media resources and can break audio. Each player should be released once it is no longer needed.

Right now `playSound(float)` runs once directly and then every 6 seconds through `conveyorSelector`. While `isSound` is false, each call overwrites `conveyorSound` with a fresh `MediaPlayer.create(...)` and starts it. Nothing releases the old instance, so orphaned players pile up until the GC or the media service gives out. The teardown method releases `conveyorSound` and unschedules the selector, but only the last player reaches that release, and `recycleSound` is never released at all.

I could restructure this to loop a single player. The simplest fix that keeps the current behaviour is to release any existing `conveyorSound` before creating the next one, guarded by a null check because the first call runs before any player exists. In teardown I also release `recycleSound` when it is non-null. A test should check that repeated `playSound` calls keep at most one live conveyor player, and that teardown releases both players without failing when either is null.